The test media store can only seed images that are solid red, so every seeded photo looks the same. Tests that pick a photo for a collage cell or background cannot show which photo ended up where. Tests need seeded images that can be told apart by colour.

Today `addImage(bucket, name)` creates an 8×8 ARGB_8888 bitmap, erases it to `Color.RED`, writes it as a PNG under the bucket directory in the app's external files dir, and inserts it into MediaStore. The upcoming photo-pick tests seed red and green photos in "Camera" and a blue one in "Halloween". They need to check that the blue pick replaced a cell's photo or became the background. With every image red, pixel checks on the resulting drawable prove nothing.

I'll add an overload that takes the colour and have the existing two-argument version delegate to it with `Color.RED`. That way current callers and their behaviour stay as they are. I won't change the single method's signature, because that would force edits at every existing call site. The colour goes straight to `eraseColor`, so any ARGB int works. Decoding may not give the exact value back for a colour with partial alpha, so tests should stick to opaque colours. A test should then pin down that a cell's bitmap pixel matches `Color.BLUE` after picking.